The schema-sync change handlers are hard to read because local variable names do not match what they hold. In TableChange, a copied table is called table2, a new trigger is called newRoutine, and the loops over functions and procedures call their element trigger. Sibling handlers have the same problem, with routines named as columns or indexes. I want each name to say what the variable actually is, so that future edits and reviews are less error-prone. Behaviour must not change.

In TableChange, applyChange copies a schema from the other side. For each table, copyTable returns a new TableLayout2, which goes into a variable called table2 and is then passed to diagramPane.diagramPane.addTable when a pane exists. The trigger loop stores the result of newScheme.newTrigger in a variable called newRoutine. The procedure loop that follows also uses newRoutine, for a ProcedureNode, so the same name means two unrelated kinds. In the script-building part, the loops over newSchema.functions and newSchema.procedures both name their element trigger, the same name the trigger loop above them uses. A reader can easily think those statements come from triggers.

The fix is to rename locals only. The copied table becomes newTable, the trigger becomes newTrigger, and the loop variables become function and procedure. The ProcedureNode's newRoutine stays as it is, since a procedure is a routine and the name no longer clashes. I am not extracting helpers or merging the three near-identical SqlStatement loops. That would be a real refactor, and this pass should stay trivially reviewable. The same naming cleanup goes into the sibling handlers. ColumnChange2 and ColumnDefaultChange have routines named as columns or indexes. ExistenceChange has a constraint called c. In IndexChange and ColumnChange, the redundant casts on context.getEntity and getOriginal go, since those calls appear to return the declared type already.

Every rename is local to a method, so callers are unaffected. Nothing changes at run time: the generated statements and the model updates should be identical. Existing sync tests for creating and dropping tables, triggers, functions and procedures should still pass. A useful check is that the output script keeps the same statement order.